In MainDisplay's selection-circle handling, the local variable that holds the object being clicked is called `tmp`. The name says nothing about what it holds, which makes the deferred click logic harder to follow. It should get a name that says it is the selected object, with no change in behaviour.

When selectedItemCircleAngle reaches 360, the code copies currentObject into a final local, clears the highlight, and nulls currentObject. It then resets selectedItemTime and posts a Runnable through activity.runOnUiThread that calls clickedObject with that local. The comment already explains why the capture is needed: the click runs later on the UI thread, after currentObject has been cleared. The variable is named `tmp`, though, which hides that it is the object the user selected. Renaming it to `selected` makes the comment and the code agree.

This is only a rename of a final local used in one anonymous Runnable, so nothing outside this block is affected. The capture must stay before currentObject is set to null, and the value may still be null, as before. No new test is needed. Any existing behaviour around clickedObject should still pass unchanged.